The program-comment dialog decides whether the current user owns a program through a draft-storage ownership check whose name and scope no longer match. Draft storage is being reorganised around voices and jockeys, and this check needs to follow. Owners must still get the "my program" action list, both in the general case and for fmType 1.

GeneralCommentUtil chooses a string array for the comment dialog. In one branch, a non-zero current user whose programId passes getDraftStorage().isOwnProgram() gets dialog_list_program_comment_my_program. A second branch does the same check when fmType is 1. The draft-storage layer is being reshaped: other callers are moving from getDraftCount to getBuildTableLoader().countByJockey, and from getDraftUploads to getUploadsByJockey. The ownership check should move to the voice-oriented isOwnVoice(programId). I keep the call on getDraftStorage() and only rename the method, so the branch order and the fallbacks (anonymous user, comment author, fmType 3) stay the same.

I need to confirm that isOwnVoice exists on the draft storage and keeps the same meaning for a programId. A test should pin down that an owner still sees the my_program list for the general path and for fmType 1, and that a non-owner falls through to the later branches.